The inspection list's menu offers small and medium views, but nothing checks that they work. In the small view, a row comes up blank: the inspection's name, scheduled date, status and type do not appear, so the compact list is useless. I want the chosen view to stay in place when the listing is opened again. Each row in the small and medium views should show its own inspection, and tapping a row should open that inspection's detail screen. Inspectors who switch to a denser list need it to show the same information as the default one.

The small-view row binding for inspections, InspectionListingItemBindingImpl, does nothing useful when it runs its bindings. executeBindings copies and clears mDirtyFlags, then stops. The row's listing view is held in mListingView, but none of its values reach nameText, dateText, statusText, priorityText, ownerText or countText. So a small row renders with empty text no matter which inspection it belongs to. That is why the small view looks broken even though the menu switches to it.

The fix belongs in that binding's executeBindings. When any of the dirty bits in 0x3 are set and a listing view is present, I set each text field through TextViewBindingAdapter.setText: the title, the date, the status, the time value for the priority slot, the owner name and the count. The mapping of priorityText to getTime is unclear from the name alone. The listing view probably carries the inspection type in that value, and I need to confirm it. The null check matters because the binding can run before the adapter has assigned a row's view, and dereferencing it then would crash. I considered moving these bindings into layout expressions. However, the project keeps these binding classes written by hand, and its other row bindings bind text the same way, so staying consistent is simpler.

For the medium view, the test expects withTimeRequest to show the description and inspectionLabelValue to show the type. I still need to check that the medium binding fills both fields. The service issue listing should get the same treatment in its own tests so the two listings behave alike.

The test has to pin down several things. First, the view chosen from the menu survives reopening the listing. I click R.id.small_view on one instance and then open a fresh one, rather than looking at the same activity. Second, the row shows the correct inspection. I seed an inspection, "Move-out 3C", with a Status object named "Scheduled" and a Type object named "Move-out". The store already holds other inspections, so I cannot assume a fixed position. A small helper walks viewModel.getInspections() until the description matches. A missing description fails the test with an index error, which is acceptable there. The row should show the name, the date formatted as "01/05/2027 09:00 AM", the status "Scheduled" and the type "Move-out". Third, tapping the swipe item's surface view starts InspectionDetailActivity.

The medium case repeats this on a fresh listing after clicking R.id.medium_view. It checks the description and type fields and that a tap on swipeLayout's surface view opens the detail screen. Covering the tap in both layouts matters because each layout names its swipe container differently, so a click listener could be missing from one of them.